The MyRecyclerView wrapper accepts a Type argument, but asking for a horizontal list has no effect: the list still lays out and scrolls vertically. Callers who pass the horizontal type need the items arranged and scrolled horizontally, so horizontal strips can be built with the same wrapper.

Right now the constructor inflates the RecyclerView, builds a LinearLayoutManager with its default vertical orientation, and attaches it. It never looks at the `type` parameter, so `Type.HORIZONTAL` is simply dropped. There is a `type` field, but the constructor does not assign it here. Any code that later checks `this.type` probably sees its default value rather than what the caller asked for, and that still needs a look.

The fix is to check `type` before `setLayoutManager`, and when it is `Type.HORIZONTAL`, store it in `this.type` and call `setOrientation(LinearLayoutManager.HORIZONTAL)`. Setting the orientation before the manager is attached keeps it simple and avoids a relayout. For any other type I keep the current vertical behaviour unchanged. The divider from `dividerId` and the refresh direction may assume vertical layout, so I need to confirm they still work sideways. A test should check that the horizontal type produces a manager whose orientation is horizontal, and that other types stay vertical.